The customer list screen no longer compiles against the updated shared base library and the reworked follow-up screen. The divider setup, the item-click override, the app-context lookup and the named arguments used to open the "add follow-up" screen all use the old forms. Bring this screen up to date without changing what any row does when tapped.

This fragment still calls setFristHide(false) on DividerItemDecoration. It overrides onItemClick with a nullable adapter and view. It reads UIUtilsSl.context and calls ManagerAddGjActivity.goHere with the named arguments customer_id and customerName. The base library's item-click callback now takes a non-null BaseQuickAdapter and View, so the override has to match it exactly. The divider flag is now set as the fristHide property. UIUtilsSl is now reached through getContext(). goHere now names its parameters user_info_id and customer_name. I am keeping named arguments because they make the call sites break loudly if the launcher changes again.

The behaviour has to stay the same. Rows without user_info_id still ignore taps. The DkxdActivity bundle still carries user_info_id even when it is null. Listeners are still reassigned on every bind. The other list fragments already have the same edits. A quick check should confirm that a tap on a row without an id does nothing and that both row buttons open the right screens with the item's id and name.